The search-history tests for the word suggestion screen are slow and fragile. Today they build history by typing into the search box, launching a real detail page and backing out for every word. They also only check that two opened words are listed and that clearing empties the list. Opening a history row, deleting a single entry, the clear-all control once history is long, and the usage-help link are not covered. I want tests that set up history quickly the way a detail page records views, and that cover each of these behaviours on its own.

Right now the suggestion-screen history test fills history the long way. For each word, the helper `lookUp` types it into the input, calls `openDetail`, builds a real `DetailActivity` from the started intent, takes it through pause, stop and destroy, resumes the suggestion activity, and clears the input. One test does all of this twice, waits for two rows, checks the order, clicks the trash can, confirms the dialog, and asserts the empty state. That drags the whole detail page lifecycle into a test about history, and it leaves most of the history behaviour untested.

What the detail page actually does for history is probably just record the view in `CacheManager2`. So I can seed history directly with `CacheManager2.getInstance().add(uwid)` through a small `viewed` helper. I'll sleep briefly with `SystemClock.sleep(5)` between adds so each entry gets a distinct timestamp and "newest first" holds reliably. I'll open the suggestion screen afterwards, so it loads the seeded history on creation. The tests no longer need the controller to resume anything. `openSuggestion` can therefore hand back the activity itself, which also removes the `ActivityController`, `EditText` and `assertTrue` imports.

The list adds its page asynchronously; the new helper comment says it happens 300 ms after loading. So the row helper, renamed `historyRows`, takes an expected count and waits with `app.waitUntil` before measuring and laying out the RecyclerView. Without that wait the adapter would still be empty when I read rows.

I'll split the work into three tests. The first seeds two words and checks that 你好 comes before 学校. It then taps the second row, the older one, and checks the started intent targets `DetailActivity` with uwid 6000006. I'm sending a raw ACTION_DOWN/ACTION_UP pair to the `recyclerview_swipe` view rather than calling `performClick`. The row is a swipe layout, so a click probably comes from its touch handling, and a synthetic touch is closer to what a user does.

The second test seeds sixteen entries and deletes the top row with `history_item_delete`. It asserts 15 both in the adapter and in `CacheManager2.getHistoryCount()`, so the on-screen list and the store can't drift apart. Then it checks that the trash can is visible and clears through the dialog. Finally it asserts the count is zero, `no_correlation` is shown and `history_data_layout` is gone. I use sixteen entries because a larger history probably spans more than one page. That makes sure delete and clear still work when the list isn't a single short page, though I should check the actual page size.

The third test covers the empty screen. With no history, `no_correlation` is visible and `tv_search_help` starts `DictUseHelpActivity`. I build that activity and idle so a crash during its setup would fail the test. Each test uses `AppDriver.newProcess()` in setup. I'm assuming that also resets the `CacheManager2` singleton; otherwise seeded words would leak between tests and break the exact counts. I should confirm that before relying on it.